When a screen opens as the new root and clears the back stack, as the tab bar menu opened from a nested submenu does, it ends up in the wrong container. The cleared screens' views go away with them, so the new root does not show. It should take the place of the first stacked screen and show its tabs and pages normally.

Right now the plugin manager picks a container `id` and calls `fragTran.replace(id, plugin, fragmentTag)`. When `clearBackStack` is set, the stacked screens are removed. Their views go with them, and that can include the container that `id` points to. So the new root plugin is placed into a container that no longer exists, or one nested inside a screen that is being torn down. I want the new root to take the container of the first stacked screen, `backStack.get(0).getId()`, since that is where the stack started. I only do this when clearing and when `backStack.size() > 0`. Otherwise the existing `id` stays as is. This is a smaller fix than reworking how `id` is computed upstream, and it leaves normal pushes alone.

A test should open a tab bar menu two levels down. It should check that the fragment manager's back stack count is zero and that the action bar has one tab per page. Selecting tabs should move the ViewPager to the right page. The dial action tab should show its dialog without changing the current page.